In the change-target fugitive list, rows are reused by the adapter, and some rows show stale state. A status-0 row can keep the dimmed avatar and nickname left over from another row. When a fugitive's terrain difference is missing (the string "null" or an empty string), the distance label keeps old text instead of a placeholder. Every such row should show full opacity and "--m" with its lock count.

This is a recycled-view adapter, so any view property I set for one status has to be reset for the others. In the status-0 branch I already make startTraceBtn visible and clear statusIv's drawable so no icon lingers. I never restore the alpha of avatarRl and nickName, though. If another branch dims them, probably for captured fugitives, a recycled holder carries that dimming into a normal row. I'll set both views to alpha 1f next to the other resets.

The distance text has the same kind of gap. When the fugitive isn't invisible, the comment says a null terrainDiff shows "--m". But the literal "null" or an empty string sets nothing, so whatever text the recycled view had stays. The same nesting appears in the later non-zombie branch.

I could add else branches at each level of the nested checks. It's simpler to set a default first, "--m " plus trackerListBeanList.size() plus "人锁定", and let the valid-terrainDiff path overwrite it. That way every fallthrough case gets the placeholder. The invisible and zombie paths keep their own text.

A test should bind a row with terrainDiff set to null, then "null", then "" and check that each shows the placeholder with the right count. It should also bind a status-0 item into a holder that was dimmed before and check that both alphas are back to 1.